Saving a search that filters by bedrooms loses the actual bedroom choices. A search for three or four bedrooms is stored with a bed count instead of the values, so reopening it from the saved searches lists the wrong places. This happens both when first saving and when updating a saved search. Saved searches should keep the selected bedroom values and reopen with the same results.

In SaveSearchViewModel, both the save path and the update path fill the beds parameter from searchQueryModel.getBeds().size(). Beds [3, 4] therefore go to the server as "2", a count and not the selected values. The list screen reads beds_in as the bedroom values, so a reopened search filters on something unrelated. The two paths also differ on an empty list. The save path guards against null and empty and sends "". The update path sends the size directly, so an empty list becomes "0".

I'll send the values joined by commas, using TextUtils.join(",", getBeds()), so [3, 4] becomes "3,4". That is the form beds_in expects, and it needs no new helper. I'll keep the null/empty guard in saveSearchRequest. In the update path, joining an empty list gives "", which lines up with saveSearchRequest. But that path still calls getBeds() with no null check, and that probably needs a look. The comments on both methods should describe the new format.

The test should save a Tehran rent search with beds 3 and 4 and check that "beds_in":"3,4" is stored. It should then reopen the search and check that only the three- and four-bedroom listings appear, with no two-bedroom listing. Finally, after the update, beds_in should still be "3,4".